When the app-open feature is disabled, building its mediation flow crashes with a ClassCastException if the feature's extra is missing or is not a SupportedMediationPlatformConfig. A disabled feature should fall back to AdMob whatever its extra holds, so bad config can't crash ad setup.

In buildAppOpenFlow, the disabled branch does a hard cast of openFeature.extra to SupportedMediationPlatformConfig before returning flowOf(SupportedMediationPlatform.AD_MOB). The cast result isn't needed to choose the fallback, yet the cast throws whenever extra is of some other type, and it probably throws a null-cast error when extra is absent too. The existing comment even admits the disabled path throws. A feature that is switched off shouldn't depend on its extra being well-formed.

The smallest fix is to make the disabled-branch cast safe with as?, so extra simply becomes null there, and to update the comment. I'm deliberately leaving the enabled branch's strict cast alone: an enabled feature really does need a valid config, and how it should fail is a separate decision. Tests should check that a disabled feature with a null extra, and with an extra of an unrelated type, both emit AD_MOB without throwing.